The config mapper that builds the app configuration from the core configuration calls helpers through package and class names that say nothing, such as hd0.e0_2, l90.a1_2, l90.b1_2, j90.i0_2, and annotations from ng0. A reader cannot tell whether a call is a case-insensitive string compare, a map sizing helper, an empty map or a thrown exception without chasing each one. The mapper, and the sibling UI and utility classes that use the same helpers, should name the standard Kotlin runtime, JetBrains annotation and Compose types they really use. Mapping behaviour must stay exactly as it is.

Today AppConfigMapper leans on a handful of helpers whose names hide what they do. The layout direction comes from e0_2.K1(direction, "rtl", true), and from its true third argument that is a case-insensitive equality check. The actions map is presized with a1_2.j(items.size()). The fallback for auth page designs is b1_2.z(). A CoreConfig that is neither Success nor Error ends in throw new i0_2(0). The parameter check is Intrinsics.p, and the nullability annotations come from ng0. The logic is fine. It is just opaque: every review of this mapper means working out again what each call is.

My plan is to point each reference at the well-known type it stands for. That means kotlin.text.StringsKt.equals for the direction compare, MapsKt.mapCapacity and MapsKt.emptyMap for the map helpers, and Intrinsics.checkNotNullParameter for the argument guard. The fallthrough throw becomes NoWhenBranchMatchedException, and NotNull/Nullable come from org.jetbrains.annotations. I could instead wrap these in local helper methods with readable names. That would add a layer that hides the same behaviour. It would also break from the sibling files (UnitConverter, BadgeUiComponent, the list-item composables) that move to the same standard names at the same time, such as StabilityInferred, Pair, Regex and the Compose foundation and graphics types. Keeping to one vocabulary across those files matters more than local naming.

One point needs care. a1_2 and b1_2 both resolve to MapsKt, so there are now two identical single-type imports of it. Java tolerates a duplicate identical import, but I should drop one so the import block stays tidy. The sibling files have the same duplicates for StringsKt, CollectionsKt and PaddingValues. The throw site passes 0 to the exception. I need to check that NoWhenBranchMatchedException really offers a constructor matching that call before I trust it to compile. The direction check must keep its semantics exactly: a null or non-matching direction selects Ltr, and "rtl" in any case selects Rtl. The cache in getConfig, which ignores a new coreConfig until clear(), is outside this work and stays as it is.

Tests should pin the observable mapping, not the names. "RTL", "rtl" and "Rtl" should all give w_2.Rtl, while null or "ltr" gives Ltr. An actions config with items should produce one Action.Custom per key with its target. A missing actions config should fall back as before. The auth design map should be empty when the CRM branch does not apply. A CoreConfig.Error should map through PageDesignMapper.mapError. Together these confirm that moving to the standard names changes nothing a caller can see.